The variant blocks build their per-variant properties and block items through methods named k7_5893 and k4_7076. These names say nothing about what they do, so the block-variant code is hard to read and maintain. They should get descriptive names across every variant block, with behavior unchanged.

In this block, the override that builds AbstractBlock.Properties for a meta is called k7_5893. It picks the Variant via fromMeta and sets harvest level, tool, strength and light level. The lazy getter calls it to construct a VariantBlock for each index, then wraps that block with ModBlocks.k4_7076 to get a BlockItem. It also assigns a shared registry name made from the base name plus the variant suffix. Both names are opaque. The interface method is probably declared on the properties-provider interface these blocks implement, so it cannot be renamed in this block alone. I'll rename it to blockProperties, and rename the ModBlocks helper to newBlockItem.

The interface declaration and the ModBlocks helper must change along with every implementer. I can see the same pattern in CokeBlock, CoralBlock, MetalBlock, OreBlock, IngredientBlock and PlantBlock. PlantBlock also refers to ModBlocks.k0_7042, which becomes LEAVES. Any remaining callers still need a search. Nothing should change in behavior: out-of-range indices still throw here, and the items stay cached. A test should check that each variant's item and block carry the same registry name, and that repeated calls return the same instance.